The grid card list module is out of step with how the other explore modules read styles and page margins. It still takes its side margins from a separate page-margin value on the StyleManager singleton and builds its header and item styles through an older set of StyleManager entry points. As the style layer is being unified, this module should follow the same API as the tips, tips list and horizontal list modules. Its side margins should come from the shared body style, so every module lines up on the page, and parsing behaviour should stay the same.

Right now the grid card list module sets its left and right layout margins from StyleManager.getInstance().pageMargin, converted with dp2px, and takes the bottom margin from the module's own marginBottom. In init it reads "data", then parses "modname" and "modcontent" with parseModuleName and parseModuleContent. For each child it builds the name, short content and cover with parseItemName, parseItemContent and parseCoverStyle, and keeps the item, along with its optional "clickevent" action, only if item_bg.isValid(). The sibling modules are moving to a single style API at the same time. HorizontalListModule already uses StyleManager.getBodyStyle() and is switching to its marginLeft field. TipsCardModule and TipsListModule are dropping getInstance().sideMargin for getBodyStyle().marginLeft. So this module needs the same migration to stay consistent.

I'll read the margin from StyleManager.getBodyStyle().marginLeft and apply it to both sides. That matches what the other modules now do and keeps the current symmetric layout instead of adding a separate right-margin lookup. The parsers become createModName, createContent, createName, createShortContent and createCover, and the cover check becomes hasContent(). I'm not adding a local adapter around the old names, because the point is one vocabulary across modules. The part I need to check is the meaning of hasContent() compared with isValid(). The comment says items with an invalid cover are dropped with their click event, and that filter must not start letting through or rejecting different covers. I should also confirm that the new margin value is still in dp, so the dp2px conversion stays correct.

Other callers of the old StyleManager names probably need the same update, and the old accessors can go once nothing uses them. A test should check three things. The side margins should equal the body style's marginLeft converted to px. Children whose cover has no content should be dropped along with their click actions. A payload without "data" should still make init return false.